On the sharing dashboard, tapping a collaborator's name opens a small menu dialog (add name / delete collaborator). If the screen rotates or the activity is recreated while that menu is open, the app breaks, because the system tries to rebuild the dialog without the data it was opened with. After a recreation the menu should simply close, and the user should stay on the screen they were on.

EditNameClickDialog takes its EditNameDialogClickListener as a required constructor argument. When the fragment manager restores a DialogFragment after rotation or process restore, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails outright, and even a rebuilt copy would have no listener or caller context. Giving the listener a null default makes the restored instance constructible. Then, in onCreate, a non-null savedInstanceState identifies the restored copy, and I dismiss it immediately. It has nothing meaningful to act on, and the caller that knew which collaborator was involved is gone. The alternative is persisting the listener or collaborator identity in arguments and reconnecting after restore. That takes much more plumbing for a transient menu, so closing it is acceptable. The button handlers call the listener with ?. so a null never crashes, and they still dismiss afterward.

A test should open the menu from a dashboard row and recreate the activity. It should then assert that no EditNameClickDialog remains in the fragment manager and that navigation stays on navigation_more.